VavaApiRequests no longer builds. It imports ComponentManager from a package that no longer holds the settings store. Its user-info update call is also exposed as updateUserInfo2 instead of the plain updateUserInfo that callers should use. The class should compile again and offer updateUserInfo, with unchanged behaviour.

Right now VavaApiRequests imports ComponentManager from com.android.commonbase.core.config. The preference-backed ComponentManager now lives in com.android.commonbase.utils.component, and new code such as WifiReconnector already imports it from there. I only need to point the import at that package. I could add a forwarding class at the old path instead, but that would leave two names for one store. The new class reads and writes a single shared preference file whichever instance is used, so there is no state to migrate. Method calls should resolve unchanged, but I still need to check that every accessor this file uses exists on the new class.

The user-info method is currently named updateUserInfo2, and I am renaming it to updateUserInfo. Its body stays the same: requestLoginAuth on the io scheduler, then flatMap into the update call. Before renaming, I need to confirm the class has no other updateUserInfo with the parameters (Context, UserInfoBean, int), which would clash. Every caller of updateUserInfo2 elsewhere probably needs updating as well. A test should confirm that the module compiles and that updateUserInfo still emits a BaseRespone through ResultFunc, the same as before.